When the search screen is rotated, the People tab stops filtering by what the user types. Before rotation a search such as "bake" narrows the people list to matching names. After the screen is recreated, the typed word never reaches the people search request, so the list keeps showing everyone. The People tab should search by the typed word after rotation just as it does before.

In `UsersFragment.onCreateView`-style setup, the fragment builds a fresh `request` and passes it to `UserSelectionViewModelFactory`. It then gets an `OwnersPagedViewModel` from `ViewModelProviders`. After the screen is recreated, the provider returns the view model it kept, and that model pages its own earlier `request`. The fragment's new `request` is never used. Search text then probably lands in the fragment's field while `viewModel.dataSourceFactory.dataSource` still reads the old object, so the query never goes out. The simplest fix is to take the view model's `request` right after getting the view model, so the fragment and the paging share one object. I prefer that to building a new view model on recreation, because that would throw away the loaded pages and the point of keeping the model. Any other code that sets or reads `request` before this point still needs a look.

The test in `FeedsV2JobsTest` sets up `CalronoSearchActivity` with action "search" and calls `recreate()`. It finds the kept `UsersFragment` without selecting the tab, because selecting it after recreation fails on the screen's own People list. It waits for the four people to load, sets `searchQuery` to "bake" and invalidates the data source. It then checks that "feeds/search/" was sent with "bake", and that exactly one row, "Ravi Baker", remains.